On a Wi‑Fi‑only device, such as a tablet without a mobile radio, the app's network check cannot be relied on. The system reports no mobile network at all, and the connectivity check in HttpHelper, isNetworkAvailable, probably either fails or answers wrongly instead of looking at Wi‑Fi. Every request path that asks "are we online?" first then breaks on this hardware. The check should report the device as online exactly when Wi‑Fi is connected, and offline when it is not, even though no mobile network exists.

HttpHelper.isNetworkAvailable decides whether the app is online from the ConnectivityManager's per-type network info, with mobile and Wi‑Fi looked at separately. I still need to read the method. My guess is that it asks for the TYPE_MOBILE info and calls something on it without checking for null. On a device with no mobile radio that info is null, so the check probably throws, or never gets as far as Wi‑Fi. The fix I have in mind is to treat a missing network info for a type as "not connected on that type" and carry on to the next one. That keeps the method's current per-type shape. I don't want to rewrite it around the active network here, because that would change its behaviour for every other caller, not just this one.

The edge cases matter here. Mobile being absent must not be mistaken for mobile being connected. Wi‑Fi that is present but disconnected must still give false. Only a connected Wi‑Fi should give true. A device where both types are missing should fall out of the same null guard as offline, but I'm not testing that case now.

The test belongs with the protocol tests, because HttpHelper sits under every call those tests exercise. Using Robolectric's shadow of the ConnectivityManager, it sets the TYPE_MOBILE info to null. It then installs a Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance: available, type TYPE_WIFI, subtype 0, no detailed state. It does this first in the DISCONNECTED state and then in the CONNECTED state. Each time it asserts that isNetworkAvailable returns true exactly when the state is CONNECTED. Running both states in one loop shows the result follows Wi‑Fi alone, not just that the check no longer crashes. The test needs imports for Context, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo and HttpHelper.